The phone-rebinding screen still hooks into the common navigation bar through the bar's old click-callback contract. It needs to use the bar's current listener so the project builds. Back (normal entry) and skip (entry right after login) must keep working exactly as before.

Right now the screen registers an anonymous CommonNavBar.NavBarClick whose clickEvent method checks the button type. LEFT_FIRST finishes the activity, and RIGHT_TEXT handles the skip that appears only when fromLoginActivity is true. The navigation bar's callback is probably now the more conventional OnNavBarClickListener with an onNavBarClick method. So I only rename the interface and the overridden method and leave the body untouched. The icon and skip-text setup and both branches stay as they are. I could keep the old interface as an alias inside CommonNavBar. That would leave two names for one contract, so I adapt the caller instead. Every other setOnNavBarClick caller in the project still needs a look.

This screen also receives a login answer in its Intent. For that, NetEntity becomes Serializable. Anything stored in its resultMap probably has to be serializable as well, and that needs checking. A test should cover two cases. On a normal entry, pressing back finishes the screen. On an entry from login, the skip text reaches the RIGHT_TEXT branch.